The single chat settings screen still builds its push-toggle pipeline on the project's own `Observable2` wrapper instead of RxJava's standard Observable. We want this screen off that custom type and onto plain RxJava, so the project has one reactive API.

Right now `togglePush` starts from `Observable2.just(isChecked)`, maps through `sendPrivateInfoStanza`, observes on `AndroidSchedulers.mainThread()` and subscribes on `Schedulers.io()`. Those scheduler imports already come from `io.reactivex`, so the only non-standard piece is the entry point from the `observable` package. Replacing it with `io.reactivex.Observable.just` should work, since that type offers `just`, `map`, `observeOn` and `subscribeOn`. I keep the operator chain and scheduler order as they are. I'm not adding an adapter or keeping the old import side by side, because that would leave two reactive bases in one file.

Things to verify: whether `sendPrivateInfoStanza` can return null. RxJava 2 rejects null from `map` with an error, so a null return would now take a different path than before. I also need to check that the subscriber's callback signatures still compile against RxJava types. Other places that use `Observable2` probably need the same migration. A test should pin down that toggling the switch still sends the stanza off the main thread and delivers the result on the main thread.